The comic reader's background code that fetches and caches a comic's chapter list no longer builds, because its assignments to chapter and comic ids do not match the bean field types. The build must compile again without changing which ids chapters and cached comics receive.

The runnable builds each chapter with an id equal to the element index i, which includes the chapter_list_xid offset. When saving, it stores the id from SqlDataUtils.addCacheBook on activity.mComicData, and caches chapters only when that id is positive. Both values are Int, but the id fields they go into probably are Long now, so Kotlin rejects the assignments. The runnable also reads mChapterData and mComicData from ComicReadActivity, which are being opened up from private to internal at the same time so this class can reach them.

I convert to Long at the two assignments with toLong(). The other option is to change the bean fields or what addCacheBook returns, but that would spread into the SQL code and other callers. The id > 0 check and addCacheChapter(id) keep using the Int, so that path stays the same. A test should check that chapter ids still equal their index, offset included, and that a cached comic gets the inserted id.